The chat screen has three problems. When the Ably connection changes, the connection state seen by the UI can be empty, because it is read once before the doctor-presence stream produces any value. The message card does not hide when the chat is reset, since the screen keeps observing the old card stream. And the countdown timer keeps running after the view model is destroyed. I want the connection state to follow every presence update, the reset to actually hide the message card, and the timer stopped when the view model is cleared.

In the `doctorStatus` switchMap, when a connection exists I build the presence LiveData with `asLiveData()` and immediately push `Event(status.value)` into `connectionState`. A LiveData from `asLiveData()` has no value until something observes it, so the event carries null, as the existing comment admits. Later presence changes never reach `connectionState` at all. I'll return `status.map { ... }` and set `connectionState` inside the map. Every emitted presence value then updates `connectionState` while `doctorStatus` is observed. That last condition matters: the side effect only runs while something downstream, such as `summaryCard` or `callView`, is actively watching.

The message card bug comes from reassignment. The reset routine, the one that sets `showIntro` and `showTips` to false and `doctorName` to "Talk with Doctor", does `messageCard = messageCard.map { false }`. The fragment has probably already subscribed to the original `messageCard`, so the new object is never observed and the card stays up. Replacing the reference can't work. The value has to flow through the LiveData already being watched.

So I'll add a private boolean LiveData, defaulting to false. I'll define `messageCard` once as `MessageContainerView.messageCard(currentStatus, doctorStatus)` switchMapped onto that flag, yielding `shown && !hidden`. The reset routine then only sets the flag to true. I prefer this to a MediatorLiveData because it keeps the existing view helper untouched. One consequence is that nothing in these lines sets the flag back to false. Whether a later consultation start should show the card again still needs a look.

Finally, `countDownTimer` can outlive the view model and keep firing callbacks into dead LiveData. I'll override `onCleared` to call `countDownTimer?.cancel()` before `super.onCleared()`. The null-safe call covers the case where no timer was ever started. Tests should pin down three things. With an observed `doctorStatus`, `connectionState` must receive each presence value rather than null. After reset, an already-attached `messageCard` observer must receive false. Clearing the view model must cancel the timer.